On the timers sheet, a timer row's icon and the list content do not reliably follow the timer's state. After pausing, resuming or stopping a timer, the row should update to show the paused state, the resumed countdown, or the empty-list message.

In TimerItem, IconButton receives its content directly as the value returned by TimerCardContent(timer). In TimerGroupList, the lazy list gets its content the same way: item(content = GroupHeaderItem(group)), and items(itemContent = IndexedItemContent(...)). These are prebuilt function values, not composable lambda literals. The Compose compiler probably wraps only literals in its own restartable, tracked groups, so these slots may not recompose or keep their identity the way real composable lambdas do. That would explain rows that lag behind the timer's state.

I'll give each slot a composable lambda literal that calls the prebuilt value, passing the receiver and index through: this for the header, and this plus it for the indexed items. The factories stay as they are. I could inline their bodies instead, but that is a larger change for no extra benefit. A Robolectric test of the sheet should pause a timer and see "På pause", resume it and see the countdown move on, then stop it and see "Ingen timere kører".